The card list screens for ID cards, driving cards, driver cards and vehicle cards start their add and edit screens with bare numbers such as 1001 and 1002. The shared result handler has to match those numbers by hand. Replace them with named, shared values so the launch sites and the handler cannot drift apart.

Right now IdCardListActivity launches IdCardAddActivity with 1002 for an add and 1001 for an edit. A comment explains this encoding. The base class CardListBaseActivity switches on 1001/2001/3001/4001 for edits and 1002/2002/3002/4002 for adds in onActivityResult. It also picks which CertificateActivity list to check by comparing against 2001, 3001 and 4001. The same numbers live in five places with nothing tying them together. A typo in any one of them would silently stop the list from refreshing.

I'll put named constants for all eight codes in one constants class under the certificate package. Both the list activities and the base-class switch will reference those names. Local fields in each subclass wouldn't work, because the base class needs all of the codes for its case labels. That means the constants must be compile-time static finals with the same numeric values, so current behaviour stays identical. A test should confirm that an OK result for each edit code still selects the right list, and that each add code still triggers refreshData.